The radio schedule fragment has fallen out of step with the rest of the fragments package. Its Hilt setup differs from that of sibling fragments such as NewCommentFragment and ProgramSchemeFragment. It also calls the schedule screen composable and the shared alert and toast helpers using parameter names and call shapes those APIs no longer accept. As a result, the fragment no longer builds against the current shared code. It should build again and behave exactly as before: same injection, back navigation, story navigation, no-internet alert and server-error toast.

Right now RadioSchemeFragment carries a bare @AndroidEntryPoint and extends Fragment directly. The other fragments here, NewCommentFragment, ProgramSchemeFragment and now InnerHomeFragment, are being moved to the explicit form: @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ base. That form probably does not rely on the Hilt Gradle plugin rewriting the superclass. I'll do the same here, so RadioSchemeFragment extends Hilt_RadioSchemeFragment and the injected fields keep working the same way.

The Compose call to RadioSchemeScreen still passes viewModel, onBackClick and onClick, so it needs model, onBackPressed and onStoryItemClick. The lambdas themselves stay as they are. The back lambda keeps its try/catch around requireActivity, because the fragment can already be detached. The story lambda still builds the bundle with "storyId" and "category". statusBarHeight is passed the same way.

The error handling calls showAlert(requireActivity(), …, buttonText = …) and toast(requireContext(), …) as plain functions. I'll switch these to receiver form, requireActivity().showAlert(…) and requireContext().toast(…). The alert's button argument becomes positiveButtonText. ProgramSchemeFragment used actionName for the same button, so the helper's old naming was inconsistent anyway.

The branching logic does not change. The alert only appears when uiState.message is exactly "No internet connection". Any other message goes to the toast with the raw message appended as the code. Latin text is chosen only when letter == "sr", and every other value gets Cyrillic.

Checks after the change:
- The project compiles.
- Injection still works when the fragment is attached.
- The no-internet alert shows the right title, message and button label for both scripts.
- The error toast still includes the server message.
- A story tap navigates with the correct bundle.
- Back still works when the fragment is hosted in RadioSchemeActivity.